Tapping a picture in a topic's detail view sometimes crashes the app or opens the image viewer on the wrong picture. This happens when items in the list have fewer than two picture URLs, or when a recycled row still carries the previous row's image. The viewer should always open on the tapped picture and never crash.

In `initData`, the holder parses `picContent` into `picUrls` and sets `imgUrl` from index 1 only when there are enough entries. Otherwise it leaves the field alone, so a recycled holder keeps the URL from whatever row it showed before. I fix that by clearing `imgUrl` at the start of `initData`. The click path walks the adapter items and adds index 0 of each non-empty list to `imgUrls`. It then compares `imgUrl.equals(picUrls.get(1))`, which throws when `imgUrl` is null. I add a null guard there instead of restructuring the comparison. That keeps the index-1 matching the comment describes.

The second bug is `imgCount`. It goes up for every item, even one that adds nothing to `imgUrls`, so `clickPos` drifts past the real index in that list. Moving the increment inside the non-empty branch keeps `clickPos` in line with `imgUrls`. A test should mix items that have empty, one-entry and two-entry picture lists, then check that the chosen position points at the right entry. It should also check that tapping a row with fewer than two URLs does not throw.